Building a condition group from the virtual data model cannot report a failure to the caller today. When the model can't produce a group, the problem has nowhere to go. Callers such as the delegation clean-up and synchronization code need such failures to surface as a checked VirtualDataException, the same way the other query factories on the interface do.

On IVirtualDataModel, newQueryConditionGroup() declares no checked exception. Its neighbours newTeamUserQuery(), newQuery(Document), newFormQuery and refreshCache all throw VirtualDataException. So an implementation that hits a data-layer error while creating a group has to swallow it or wrap it unchecked. I'll add throws VirtualDataException to the signature so the group factory matches the other query builders. I could have the implementations wrap the error in a runtime exception instead, but that hides a real data-layer failure from callers that already handle VirtualDataException for newQuery(Document) and friends. The interface also imports TeamType from the vdata util package, and it looks unused here. TeamType now seems to live in com.novell.common, so I'll drop that import.

This change ripples. Every implementation of the interface may now declare the exception. Every caller that doesn't already catch or declare VirtualDataException has to be adjusted, and I still need to check each one. Callers such as SynchCleanUpService and DelegationDefinition already import VirtualDataException, so they are probably fine. A test should pin down that a data-layer failure during group creation reaches the caller as VirtualDataException.